Grid column descriptors can only say whether a column takes part in the quick search as a simple on/off flag. Our search supports several matching modes, so callers cannot say how a column should match. Columns also cannot carry their own text and background colours, and there is no longer label to show in the column chooser when the header text is short or cryptic. Combo columns cannot be marked read-only in one step either. Let a descriptor carry a search matching mode, per-column colours, a full description and combo editability, so screens can set these up directly.

Today the descriptor keeps everything in its props map keyed by CtlGridColumnProperty names. SNIF_LIKE is stored as a Boolean. isSnifLike returns true only when the stored value is Boolean.TRUE, and setSnifLikeNC stores Boolean.valueOf. There are constructors for a plain column and for a combo column with comboValues and preferredWidth, but none that also take editable, and none for colours. There are no accessors for colours or for a long description.

The search side probably distinguishes several match kinds, the SNIF_* values in SchSearchInfo. That needs a lookup to confirm. A boolean cannot express them, so I'll store SNIF_LIKE as an Integer. getSnifLike will return that Integer, or null when unset, so callers can tell "not configured" apart from any mode. The obvious alternative is to keep isSnifLike and add a second property for the mode. That would leave two sources of truth that can disagree, so I'm replacing the boolean API outright. Every caller of isSnifLike and of setSnifLikeNC(boolean) has to be found and converted to the matching SNIF_* code, because the old signatures go away and those calls will no longer compile. One risk is a descriptor that is serialized or built elsewhere and still holds a Boolean under SNIF_LIKE. The Integer cast in getSnifLike would then throw ClassCastException, so I need to check where SNIF_LIKE is put from outside this class.

For colours I'm adding FORE_COLOR and BACK_COLOR keys to CtlGridColumnProperty. FULL_DESCRIPTION also goes there, next to the existing constants such as AGGREGATION. There will be typed getters that return null when unset. The new constructors chain to the existing ones and only add puts, so a combo or colour column still gets the same description, field and width handling. The combo constructor without a width defaults to 100. The renderer still needs to actually use getForeColor and getBackColor, which is a separate change in the grid code. A null colour should mean "use the default", not black.

getFullDescription falls back in order: the explicit FULL_DESCRIPTION, then getDescriptionExt when it is non-null, then getDescription. It uses toString on the stored value, so a non-String put through the generic properties constructor won't blow up. setFullDescriptionNC follows the fluent self() pattern that the other NC setters use.

Tests should cover the following. A descriptor with no SNIF_LIKE gives null, and setSnifLikeNC(n) round-trips to n. Each colour constructor stores both colours and the width, and the editable variant also sets EDITABLE. The combo-with-editable constructors keep COMBO_VALUES, and the one without a width defaults it to 100. getFullDescription should be checked in all three fallback cases: an explicit value, only a descriptionExt, and neither. Cloning a descriptor should keep the new properties, which depends on how clone copies props, so that is worth one assertion.